When several mines exist, PvP protection only works for whichever mine comes last in the list. An earlier mine that forbids PvP can have its cancellation undone by a later, unrelated mine. Any mine that forbids the hit should block it, whatever the mine order.

In the damage handler I loop over every mine and call e.setCancelled(m.onPVPEvent(...)) for each one. Each call overwrites the result of the one before, so the last mine in the list decides. Say mine A is created first and covers the fight, and mine B is created later somewhere else. B returns false, and that false uncancels A's cancellation. The existing comment even states the last-mine-wins behaviour outright. When a player hits a player, the damager's player and location are the ones checked, and I keep that as it is.

The fix is to let any mine cancel, and to never let a later one uncancel. I only call setCancelled(true) when onPVPEvent returns true. I won't OR the results into a local and set it once after the loop, because setting the flag directly also keeps any cancellation that is already on the event. The test should create a second mine B after A, in a separate area, and check several things. Hits inside A are still governed by A's minePvp and mineRegionPvp options. A hit inside B's bounds is cancelled. A hit outside both mines goes through.